Blocks that use weighted or random model variants, such as stone or grass with several variants, all look the same when a chunk section is built for rendering. Every block in the section shows the same variant no matter where it sits, so terrain looks tiled and flat. Each block should get its variant from its world position, as vanilla rendering does, so neighbouring blocks differ.

When buildSection walks the 16×16×16 blocks of a section, it asks each block's baked model for its quads on every facing and always passes 0L as the random seed. A weighted model picks its variant from that seed, so every block of a given state gets the same one. The fix is to derive the seed from the block's absolute position, originX + x, originY + y, originZ + z, in the way vanilla does. I run it through MathHelper.func_180186_a, which takes a Vec3i, so I fill a single MutableBlockPos per section through func_181079_c instead of allocating a BlockPos for every block. The seed is computed once per block and shared by all facings, so a block's faces stay on one variant. Using the absolute position rather than the in-section x, y, z matters: otherwise every section would repeat the same pattern.

A test should build a section with a vertical column of a block whose model is weighted between two variants that differ in their quad geometry. It should then check that the output holds quads from both variants, not just one. That needs a state mapper that sends the block to the weighted variants location, and a Chunk with a filled ExtendedBlockStorage.